Call sites that guard logging each reach into a different internal object of Logger (delegate, sink, controller, output, logger) or a property form. I want one consistent way to ask whether logging is on, so callers stop depending on the logger's internals.

In this view model, both the verify-sms and resend-sms failure paths check Logger.delegate.isEnabled() before logging the error. Other files do the same check through Logger.sink, Logger.controller, Logger.output, Logger.logger.isEnabled or a bare Logger.isEnabled property. The check is always meant to be the same question, "is logging on", but each caller has to know which inner object answers it. That spreads the logger's internal structure across the codebase and makes the logger hard to restructure.

I plan to give Logger a single isEnabled() function and move every call site to it, rather than pick one of the existing fields and make everyone use that, which would still expose an internal. Here only the condition changes. errors.postValue still runs either way: before the log on the verify path and after it on the resend path. Every other caller has to move too, including the ones that read the property form. A test should pin down two things. When logging is disabled, no log call happens but the mapped error is still posted. When logging is enabled, the error is logged.